Two problems on the belt screen. Pressing back right after inserting a coin leaves the insert sound playing, because resetting to stage 0 never stops the player that is running. Also, finishAll does not close an open belt screen. Back during the insert sound should leave nothing playing, and finishAll should finish every open instance.

Right now the stage-0 branch of the sound switch, just after clearAll, replaces mp with a new, unstarted MediaPlayer and then calls stop and reset on it. The player that insertCoin started is never stopped and keeps playing. Because the replacement is always non-null, the null check after it does nothing either. The fix is to drop the replacement and stop and reset whatever mp already holds. The null check then matters again, since mp may not have been created yet.

The static activities list is the second problem. onDestroy removes this instance from it, but nothing ever adds one, so finishAll never sees a live screen. I will add the instance in onCreate, after super.onCreate. The contains check is there because the coin button replays onCreate with bunSaved, and that would otherwise add the same instance twice. I will also update the field comment to match. The tests should check that finishAll finishes a launched screen, and that pressing back after a coin click leaves both the insert player and mp1 not playing with conSound back at 0.